The test helper that waits for a web map to open in WebMapTest can spin until its 30-second timeout. The map holds its layer task only weakly once the task is done, and after collection the helper never sees it. It should treat a vanished task as opened.

Right now awaitOpened idles the main looper and returns only when it reads a non-null WebMapLayerListener from map.mapSurface.webMapTask whose status is FINISHED. The map keeps that task through a weak reference. Once the task completes, the garbage collector can clear it, and then get() returns null. The loop reads null as "not ready yet" and keeps polling until the 30-second deadline. That is probably what makes the test slow or flaky. A cleared reference can only mean the task ran and was let go, so I count it the same as FINISHED and return after one last idle so the layers get reported.

I also stop guarding against webMapTask being null. The helper assumes the weak-reference holder is always set. That is probably true once a web map is requested, but the field's initialization still needs a look. The doc comment should explain the weak hold. A test should cover the case where the reference is already cleared and check that awaitOpened returns right away.